DialogManager only ever shows one kind of dialog, the text-input dialog for the search screen, yet callers still pass a type constant and the method returns a dialog that nobody uses. The API should be trimmed so showing the search input dialog is simpler and carries no dead options.

Right now `show` takes an activity and an int type. It returns null unless the type equals `TYPE_INPUT` and the activity is a `SearchActivity`. Otherwise it builds an `EditText`-based `AlertDialog`, shows it and returns it. Only one dialog kind exists, so the constant and the guard add ceremony without any real choice. The returned dialog is probably ignored by callers, which I still need to confirm. I will drop `TYPE_INPUT`, drop the guard, and make `show` return void. I will keep the `type` parameter for now so call sites keep compiling with fewer edits, even though it becomes unused.

Callers that reference `DialogManager.TYPE_INPUT` have to change, and so does any caller that reads the return value. Once the guard is gone, the cast to `SearchActivity` is unconditional. Passing any other activity will then throw a ClassCastException instead of returning null, so I need to check that every caller passes a `SearchActivity`. A test should cover that calling `show` from a `SearchActivity` displays the input dialog.